The internet check in Congratulations, like the matching checks in AnswerList, Home, Find_partner, Partner_info, MyAccount and elsewhere, passes the bare numbers 0 and 1 to CommonUtilities.networkState. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which network each test refers to from the code itself, without relying on such comments. The result and the alert must stay exactly as they are now.

In isInternetOn, Congratulations asks CommonUtilities.networkState for network 0 and network 1. It treats CONNECTED or CONNECTING on either one as online. Otherwise it shows the "Internet connectivity is not avilable" alert only if one of them reports DISCONNECTED. The numbers carry no meaning by themselves, so the comment has to spell out "mobile (0) or Wi-Fi (1)". The same literal pattern repeats in AnswerList, Home, Find_partner, Partner_info, MyAccount and probably a few more activities.

Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, and ConnectivityManager is already imported and used here for connec. Using those constants gives the same values with self-describing names. I considered moving the whole check into CommonUtilities as one shared helper, since every copy is the same. That is a bigger change, though, and the copies differ slightly in how they return and alert. So I keep each method's structure and only replace the arguments.

The change is purely a renaming of values. Every comparison, the CONNECTING-counts-as-online rule, and the silent false for states like SUSPENDED or UNKNOWN all stay the same. Comments that mention "0 and 1" need rewording to say mobile and Wi-Fi, in this file and in the others. The remaining activities still need a look for the same literals. A test should confirm, for each combination of mobile and Wi-Fi states, that the return value and whether the alert appears match the current behaviour.